Across the RxJava callback classes, the `call` parameters carry the generic name `t1`, so nothing tells the reader whether the value is a subscriber, a session or an error. The parameters should get names that say what they hold, with no change in behavior, so the callbacks read clearly.

In SocialAuthSyncOnSubscribe, `call(Subscriber<? super Session2> t1)` caches the session through `sessionCache.setDevice`, sets the auth token on `webService`, then emits the session once and completes. Any Exception goes to `t1.onError`. The same `t1` naming runs through the sibling OnSubscribe classes and the Func1 mappers. In those classes it variously means a subscriber, a Session2 or an error object, as in EmptyMapper, where it is checked with instanceof against network exceptions. The name tells the reader nothing, which makes the subtle ordering comments harder to follow.

I'm renaming the parameter to `subscriber` here and in the other OnSubscribe classes. In the mappers it becomes `session`, and in EmptyMapper it becomes `error`. This is a pure rename. The order of cache, token and emit, the catch of Exception rather than Throwable, and the constructor arguments all stay as they are. Every use inside each body has to be updated so it still compiles. No new test is needed beyond the existing ones still passing. A test of this class would pin down that onNext and onCompleted fire once, and that a session with no token ends in onError.